The technique selection screen plays its tab and confirm UI sounds through explicit casts to SoundEvent on the registry lookups. These casts are noise: they add nothing, hide the real type of the sound registry entries and keep an extra import alive. The sounds should play exactly as before while the screen's code reads cleanly, with the values used directly under their own types.

Right now `playUISound` checks that the sound manager from `Minecraft.m_91087_().m_91106_()` is not null. It then picks `UI_TECHNIQUE_CONFIRM` or `UI_TECHNIQUE_TAB` from `SoundRegistry` based on `isConfirm`. The `.get()` result is cast to `SoundEvent` before going into `SimpleSoundInstance.m_119755_` with volume and pitch both at 1.0F. The cast only makes sense if the registry entries are declared loosely, for instance as a raw or wildcard holder. If they are typed holders of `SoundEvent`, `.get()` already gives the right type and the cast is dead weight.

I plan to drop both casts and the now-unused `SoundEvent` import, and leave the null check, the branch and the volume/pitch values as they are. This depends on `SoundRegistry` declaring these entries with a concrete `SoundEvent` type parameter, so I still need to check that declaration before the screen will compile. A test only needs to confirm that the screen compiles and that clicking a tab and confirming still play their sounds.